The private method in the sports list fragment that fetches sports data is called getTabName2. The name says nothing about what the method does and misleads anyone reading its callers. It should carry a name that matches what it does, so the refresh flow is easy to follow. Behavior should stay the same.

The method getTabName2 builds a ConfigRequest from RequestBuilder.buildUserIdRequest(), with followListener as both listeners, and sends it through sendRequest. It has nothing to do with tab names. It is called in two places. One is an observer's onChanged, which sets needsRefresh to true before calling it. The other is onDataLoaded, which calls it only when refresh is true, as its comment says loading more pages must not re-request sports data. The odd name, including the trailing "2", makes both call sites confusing to read.

I'll rename it to requestSportsData, a verb phrase for what it does, and update both callers. Since it is private, no class outside this file can call it, so no other file needs to change. A rename changes no behavior, so no new test is needed. Existing coverage should still confirm the request fires on refresh and on the observer signal, and not when loading more pages.